The list screens call the same shared recycler and string helpers under different names. Row binders use bindItem in one screen and bindData in others. Turning off load-more and pull-to-refresh on a fixed-length list is spelled differently per screen. The sized, coloured text span helper has a different name in each place. This drift makes the screens hard to read and keep consistent. Every screen, including the task screen, should use one agreed set of names for these calls.

In this screen there are two row holders, the header and the task rows. Both override bindItem(int position). When the task data arrives, the screen calls recycler.enableLoadMore(false), enablePullToRefresh(false) and onRefreshCompleted() to lock the fixed-length list. The task title appends the "  +N" points suffix at size 19 in app_red through StringUtils.createSizedColoredText. Other list screens do the same jobs under other names. GoldListFragment uses bindData, setLoadMoreEnabled, setPullRefreshEnabled and spanSizeColor. RedPackFragment uses spanText, formatAmount, dpToPx and autoFitTextSize. ProjectFragmentList uses bindData and dip2px. The shared base classes and StringUtils are being settled on one vocabulary. The holder hook becomes onBindViewHolder. The recycler calls become disableLoadMore(), setRefreshEnabled(false) and finishLoad(). The size-and-colour span becomes sizeColorSpan. So this screen has to follow those names, or it probably won't compile against the updated base.

I'm only renaming call sites here and keeping the arguments the same, so behaviour should not change. The "  +N" suffix still uses size 19 and app_red. The header still hides the draw button below 30 usable points. Row binding still subtracts one from position for the header. I should confirm that finishLoad does what onRefreshCompleted did, and that disableLoadMore equals passing false. I should also check the @Override annotations now match the base holder's method. A quick check afterwards should confirm the task list still opens with refresh and load-more off. It should also confirm the points suffix still renders red at size 19.